After an analysis, a folder that exists only on the remote shows the wrong sync state. It starts collapsed, so its files have no visible row, and its aggregated state ignores them. It should show the same state as its hidden files, for example PENDING, so users can see that something inside needs syncing.

Today SyncStateComputer.computeDirState walks childrenOf and, for a file child, uses the stored child.state, or UNKNOWN when none is set. That only works if file states are computed before directory states. Files under a collapsed directory never get a visible row, so their state is probably never filled in. A remote-only folder such as archive, which starts collapsed, then aggregates to something other than PENDING even though archive/old.txt is pending. I'd rather not force rows or state onto hidden files. Calling computeFileState(child) inside the recursion removes the ordering dependency, and the early stop on ERROR still works. The comment on computeDirState needs to say that files of a collapsed directory count.

In AnalyzeCoordinatorTest I add a remote-only archive/old.txt to the fixture. After analysis, archive must be PENDING, next to the existing checks on docs, changed.txt and only-remote.txt.